QDimData casts every sheet to the old binary Excel sheet class when it clears T0 tables and when it forces formula recalculation. That ties the code to .xls files, so workbooks in other formats such as .xlsx probably fail with a cast error. Sheet handling should work for any POI workbook format.

In two loops over wb.getNumberOfSheets(), the code does HSSFSheet sheet = (HSSFSheet) wb.getSheetAt(i). The first loop clears table content for sheets whose name starts with "T0". The second calls setForceFormulaRecalculation(true) on every sheet. Both only need methods from the generic Sheet interface, which is already used elsewhere in the file. The cast adds nothing, and it probably throws ClassCastException whenever wb is not an HSSFWorkbook, for example an XSSF workbook.

So I am typing both locals as Sheet and dropping the cast. I am not adding an instanceof check, because an HSSF-only branch would keep the limitation in place. After this the HSSFSheet import is unused and goes. The HSSFWorkbook and HSSFDateUtil imports remain, and I still need to check whether other parts of the class are tied to HSSF. A test should open an .xlsx workbook and run both paths. It should pin down that no cast error is thrown, that T0 sheets are cleared, and that every sheet is flagged for formula recalculation.